The daily picks list in DailyPickActivity gets stuck or out of step when loading fails or runs dry. After a failed request, or when the server returns no more items, infinite scroll stops loading more pages. The page number can also drift past what was actually loaded. A slow reply to an older request can overwrite newer results. Paging should recover cleanly so the list keeps working after errors and refreshes.

Right now one dataWrapper is reused for every request. Each request only resets its class, list flag and params, so a reply that arrives late for an earlier request is read through the same object the newer request is filling. A pull-to-refresh followed by a slow older load-more could replace or append to the list with stale data. I'll create a fresh DataWrapper for each request. Then onDataMessage checks `dataWrapper.getData() == null` and returns early when the current wrapper has nothing, which should drop replies meant for a discarded wrapper. How the callback ties a reply to its wrapper still needs a look, because the guard only works if a stale reply doesn't fill the new instance.

There are also two paths that never release the load-more state. When a page comes back empty, the code shows "没有更多了" and decrements page, but it never calls `loadMoreHelper.setLoading(false)`, so later scrolls are ignored. onStatusMessage only shows a toast. It leaves page advanced and loading stuck. I'll decrement page there only when `page > 0`, so a failed first load doesn't go negative, and clear the loading flag in both paths. Tests should cover four things: after a failed load-more the next scroll requests the same page again; after an empty page loading resumes; page never drops below 0; and a late old reply doesn't change the list.